This playlist manager no longer matches the shared playlist loader, expander and local broadcast APIs that the other playlist managers use. It calls loader and broadcast methods under names the shared classes do not use in this form, and it copies a different set of source fields into the expander than intended. The result is that loading, saving, expanding and the loaded, not-loaded, saved, expanded and error broadcasts cannot be relied on. The manager should load, save, expand and broadcast through the same API as its sibling managers. The expanded playlist should carry the source playlist's name.

Right now the service drives a Playlist loader with `read(this, filename)` to pull a file in, `getPlaylist(this)` to get the result, and `write(this, filename)` to save. Every broadcast goes through `broadcastManager.a(...)`. That is an unclear name for what is plainly meant to send a local broadcast. The sibling managers are being moved onto one vocabulary: `load` and `save` for the file operations, `readPlaylist` to get the parsed playlist, and `sendBroadcast` on the broadcast manager. This file has to use the same names, or it falls out of step with the shared classes.

The cause is naming drift, not a logic fault. Each manager grew its own spelling for the same loader operations: `read`/`open`, `getPlaylist`/`createPlaylist`/`read`, `write`. I could add aliases on the loader so the old names keep working. That would keep four vocabularies alive for one class, and the next manager would pick yet another. Renaming the call sites to one set is cheaper and matches what the other managers are doing. For the broadcast manager, `sendBroadcast` says what the call does, and `a` says nothing, so I switch every call to it. That covers the expanded, loaded, not-loaded, saved and error intents. I want none left behind, because one missed call would mean one kind of receiver quietly never hears about its event.

In the expansion path the expander is filled from `currentPlaylist`. At present that copies `author`, `artworkUrl`, `album` and `genre`. The wanted set is `author`, `name`, `album` and `genre`, so I assign `name` in place of `artworkUrl`. That puts the playlist name on the expanded playlist. Another manager copies an `imageUrl` field into its expander. Whether artwork should also be carried here, and under which field, still needs a look against the expander class before I call the expansion complete.

The surrounding behaviour stays as it is. `now` is still taken before the load call, so the time spent loading does not count toward the age. The freshness test is still `maxAge <= 0` or an age between 0 and `maxAge` inclusive. That means a zero or negative `maxAge` accepts anything, and a future-dated file is still rejected when `maxAge` is positive. The cancelled and failed checks still use `isCancelled()` and `hasFailed()`. The status moves are unchanged: FRESH on a good load, SAVED followed by `broadcastPlaylistSaved` on save. The intent actions, categories and extras keep the same keys, so receivers need no changes.

Outside this file, the loader, expander and broadcast manager must really expose `load`, `save`, `readPlaylist`, `name` and `sendBroadcast` with these signatures. Other managers are also switching to `isRunning`/`isPending` and `LoaderState`, so I should check whether this file uses the old state helpers anywhere I am not touching now. I also need to check whether it sets the loader state through an old enum name, for example in `onDestroy`. Any other caller of the old loader method names elsewhere in the project has to move at the same time.

A test should load a playlist stamped inside `maxAge` and check three things: status FRESH, `AudioService.onPlaylistLoaded` receives it, and a loaded broadcast arrives with the filename and playlist id extras. A second test should load a file older than `maxAge`, or one dated in the future, and confirm it is not marked FRESH and no playlist is returned. Saving should give SAVED and a saved broadcast carrying the filename. Expanding should give a playlist whose name, author, album and genre match the source, along with an expanded broadcast carrying the new id. A failure path should still send the error broadcast.